A repeating alarm drifts when its daily job runs late. The job re-arms itself one day after the moment it actually ran, not one day after the alarm's set time. A run ten minutes late therefore pushes every later day ten minutes late, and the lag keeps adding up. The alarm should always re-arm for its configured hour and minute, however late a run fires.

Right now AlarmClockJob, after checking the weekday and maybe launching the radio, resets the calendar to System.currentTimeMillis() and adds one calendar day. The next delay is then measured from whenever the job happened to execute. Any scheduling lag becomes permanent drift. Adding a calendar day already keeps wall-clock time across a daylight-saving change, so I want to keep that step. Instead of anchoring on "now", I'll set HOUR_OF_DAY and MINUTE from mRadio's stored time. I'll add a day only if that moment is not after now. If a run slips past midnight, today's slot at the alarm's time is still ahead, so it keeps today's time and skips no day. The job still re-arms every day even when it does not play, because the weekday check relies on that.

The existing test in TimersTest used the alarm's default time and allowed a two-hour tolerance around 24 hours, which hides drift. I'll set the alarm ten minutes in the past through the time picker, then run the job immediately. That run is ten minutes late, and the next delay should be 24 hours minus ten minutes, within a minute. The test still checks that no media plays on a non-selected day and that tomorrow stays checked in the editor.